EmptyDBActivity still casts the results of findViewById to SwitchCompat and Button, even though the call already returns the type being assigned. These casts are redundant. Lint flags them and they clutter the code, so they should be removed with no change to behaviour.

In onCreate, EmptyDBActivity looks up the emptydb_internet switch and the emptydb_ok button with findViewById. Each result is then cast explicitly to SwitchCompat or Button. The activity probably builds against a library where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They should still compile, but lint reports them. The same cleanup is going into other screens, such as SetWallpaperActivity, SignInActivity and LocationDialog, so it makes sense to bring this activity in line with them.

The fix is to drop the casts and keep the explicit local types. That keeps the types readable. Replacing them with var or changing the view IDs would go beyond the cleanup. Nothing else changes here: the inverted Wi-Fi-only switch logic and the ok click handler stay as they are. Type inference does not change runtime checking. If a view has the wrong type, the assignment still fails at runtime. No new test is needed beyond confirming that the screen still inflates and that the switch still writes the inverted preference.